The four StateFlow fields of UnitProgramUiState and their constructor parameters are raw, untyped StateFlows. Kotlin callers get values typed only as Any? and have to cast them to read the unit list, the selected unit number, the selected unit info or the change signal. The state holder should declare what each flow emits, so consumers are checked by the compiler and the class documents itself.

Right now UnitProgramUiState is a Java class with four public final fields, allUnitsFlow, selectedUnitNumberFlow, selectedUnitInfoFlow and selectedUnitChangeMsFlow, all raw StateFlow. The constructor takes four raw StateFlows as well. Raw types here mean every collector casts, and a mismatched producer isn't caught at compile time. The fix is to parameterize them: StateFlow<List<UnitInfo>> for all units, StateFlow<UnitNumber> for the selected number, StateFlow<UnitInfo> for the selected info, and StateFlow<Unit> for the change signal. That needs imports for java.util.List, kotlin.Unit, UnitInfo and UnitNumber. I could convert the class to Kotlin the way the sibling UI state classes are, but typing the existing fields keeps the class Java and changes less.

The class comment says none of the flows may be null because equals and hashCode call methods on them. Adding generics doesn't change that. The selectedUnitChangeMsFlow name suggests milliseconds, yet the emitted type is Unit. I'll keep the name for now and flag it as unclear. Whoever builds this state, probably a view model, has to supply flows of exactly these element types, so those producers and any collectors that cast need a look. A compile of the callers is the main test, plus a check that equals and hashCode still behave with the typed fields.